When the main screen starts, the navigation drawer's profile entries can be filled in from a background thread instead of the UI thread. Touching views off the UI thread can crash the app or leave the drawer half-updated. The drawer should always be refreshed on the UI thread, and a test should guard this.

As I understand the start path in MainActivity, it kicks off a refresh of the drawer. That refresh is probably tied to profile loading running in the background, and the drawer menu gets written from that worker. The refresh method is synchronized on the activity, which protects its own state. It does not put the view work on the right thread, though. NavigationView keeps its items in a RecyclerView, so any change to the menu reaches that RecyclerView's adapter as a data-change notification. Making those notifications on the wrong thread is exactly the fault. I want the slow part to stay off the UI thread if it really is slow, and to hand only the menu update back to the UI thread, rather than loading everything synchronously in onStart.

For the test, I build the activity with Robolectric and hold the activity's monitor while I create it. Inside that block I register an AdapterDataObserver on the drawer's RecyclerView adapter. Because the refresh is synchronized, a refresh started early cannot slip past before the observer is in place. Then I start and resume the activity and settle any pending work. The test must show that at least one change happened, so an empty run cannot pass. It must also show that every onChanged call came on the test's own thread, which is Robolectric's main looper.